Across the app, log calls first copy `Timber` into a throwaway local such as `logger`, `savingLogger` or `savedLogger`, then set the tag and log through it. This adds noise and hides the real logging calls. Log straight through `Timber` everywhere, keeping every tag, level and message exactly the same.

In `loadBinTourListItemViewItems` and `loadTour`, and in the use cases, views and helpers that change with them, the code assigns `Timber` to a local val and then calls `tag(LOG_TAG)` and `i`, `d`, `w` or `e` on that val. The local is just another reference to the same Timber object, so it adds nothing. It also makes the logging read as if it went through a custom logger. It probably keeps Timber-aware lint checks and simple searches from seeing these calls as Timber calls. So I call `Timber.tag` and `Timber.<level>` directly.

Timber's tag applies only to the next log call. Each `tag` must therefore still come right before its log statement, and in the same order. `MarkComplaintOrderWithStatusUseCase` uses a single local across two branches, but each branch already sets the tag before logging, so inlining keeps that intact. I could write `Timber.tag(LOG_TAG).i(...)` as one chained call. I keep the two-statement form instead so the edit stays mechanical and easy to review.

Messages, throwables and levels stay the same. The remaining files with this pattern need the same treatment. A test should plant a recording tree and check that each affected path emits the expected tag, priority and message.